The aspect-ratio math that sizes the background image carries explicit float casts that do nothing, and similar leftover casts sit in the button and car sizing code. They clutter formulas people must read to understand the layout. The code should be cleaned up with rendering unchanged.

In the background-fitting code, both branches compute the stretched dimension with an explicit float cast on the screen size. When the display ratio is below the background ratio, the width comes from Gdx.graphics.getWidth() times bgRatio over displayRatio. Otherwise the height comes from getHeight() times displayRatio over bgRatio. getWidth() and getHeight() return ints, and the ratios are probably float. Java evaluates left to right, so the first multiplication already widens the int to float and the division stays in float. The cast changes nothing. It only makes a reader wonder whether integer truncation is being guarded against. The same pattern turns up in the car sizing code, the UpgradeButton min height (a trailing times one) and a double cast. I am cleaning all of these up together.

The one real risk is an expression where removing a cast would let integer division slip in. Here, with the ratios as floats, the first operation is already float. I still need to confirm that bgRatio and displayRatio are declared as float and not int, because that is what makes this safe. The setBounds offsets already divide by 2f, so they stay as they are. No new test logic is needed. A check that the image bounds for a wide and a tall screen match the current values would pin down that nothing moved.